Log-message builders across the codebase get their StringBuilder from `VisionUtils2.newLogBuilder`, including the watermark style "unselected" log. That utility's name says nothing about its purpose. Log construction should come from a clearly named, log-specific helper, so the shared builder is easy to find and reuse, with identical log text.

`StyleItemUnselectedLog` is a lazy `() -> String` that builds "styleItem Unselected " followed by `item?.itemId` via `VisionUtils2.newLogBuilder`. The call works. The problem is where it lives: a generically named `VisionUtils2` holds the log builder that nineteen call sites depend on, among them the selected, click, cost, sync and geo logs. I'm moving every call site to `LogTextBuilderUtils.newLogBuilder` in the same package `com.oplus.aiunit.vision`, keeping the same signature.

I could leave a forwarding alias on `VisionUtils2`. I'd rather migrate callers directly so there is one obvious entry point. For this file that means swapping the import and the call. The prefix text and the null-`item` case, which appends "null", must not change. I still need to search for leftover `VisionUtils2.newLogBuilder` uses, Java callers included. A small test should check that the invoke output is exactly the prefix plus the id, and "null" when the item is absent.